The sound player class is hard to read and review. Its player-state checks compare against a bare number instead of the named state from the media API. Several booleans are called z with no hint of meaning. The exception variables carry numbered throwaway names. One @Override carries a stray interface comment, and the constructor's parameter name does not fit what callers pass in. I want the class to read clearly, with meaningful names and named constants, so that later audio fixes are easier to get right. Behaviour must stay exactly the same.

The class drives a set of MIDP Player objects, one per channel. It keeps a silent player that is prefetched at construction, and it uses a pending and current channel plus per-channel priorities to decide what sounds. In three places it checks getState() == 400: once in the priority check before a sound is queued, once in playTone before stopping the active player, and once in startSilentPlayer to confirm the silent player started. 400 is the value of Player.STARTED in the media API, so each of these is asking "is this player currently playing". Spelling that out as Player.STARTED makes the intent obvious and costs nothing, because the constant has the same value.

The booleans named z hide what they track. In the method that queues a channel, z becomes true when the active player is still started and the current channel's priority is higher than the requested one. Returning early on it means the playing sound is left alone, so keepCurrent is the right name. In startSilentPlayer, z is true when there is no silent player at all, or when start() leaves it in the started state. It is the method's return value, so silentStarted describes it. That is slightly generous for the null case, but it matches how callers treat a true result. I keep the logic of both methods as it is and only rename.

The catch blocks use unused, unused2, unused3 and unused4. Each catch in run() has its own scope, so every one can simply be named ignored without any clash. That makes it clear the exceptions are swallowed on purpose. Some of those catches return and some fall through, and I keep that difference as it is: a failed prefetch or start aborts the run, while a failed setMediaTime or setLoopCount is tolerated.

The @Override on run() carries a trailing comment naming java.lang.Runnable. The class declaration already says it implements Runnable, so I drop the comment and keep the annotation. The constructor parameter is currently gameData but is stored as dataStream and then gets soundPlayer assigned back onto it. The object callers hand in is probably the game's canvas, which also acts as the data stream, so I rename the parameter to canvas. That is a guess from how it is used, and I should check the call sites to confirm the name fits. Since only the parameter changes, the field name and every use of this.dataStream stay put.

No other file needs to change. Parameter and local names are not visible to callers, and Player.STARTED comes from javax.microedition.media.Player, which the file already uses. I should check that the import is a plain class import so the constant resolves. Bytecode should be effectively identical, because STARTED is a compile-time constant and gets inlined.

Because this is meant to change nothing, a test would pin down behaviour around the renamed spots. Queuing a lower-priority channel while a higher-priority player is in the started state must leave pendingChannel unchanged. playTone must stop an active player that is started and then clear activePlayer. startSilentPlayer must return true when the silent player is null, and true only when a present player reaches the started state. With mock players reporting different states, the results should match before and after.